The configuration tool's app version "1.2.2" is hard-coded in the window title and in the output of the version argument. Every release needs hand edits, and the strings drift apart. The version should come from one shared place, so that all displays always agree.

Right now GTSConfig builds its title as "GTS Configuration v1.2.2" plus the GTS_HOME suffix. The main method prints the literal "1.2.2" in both version branches: when the first argument starts with "-" plus ARG_VERSION[0], and when RTConfig reports ARG_VERSION as true. The about dialog repeats the same literal and also hard-codes "E2.5.3-B05" as the compiled GTS version. So a version bump means hunting through several files. Missing one leaves the title, the command-line output and the dialog disagreeing.

I'll point all three GTSConfig spots at GTSProperties.APP_VERSION, and the about dialog at that constant plus GTS_COMPILED_VERSION. Then GTSProperties is the single source of truth. Those constants probably still need to be defined there, and I need to confirm they are plain strings so that concatenation and println behave as before. Both version branches should still print and then exit with status 0. A test should check that the version output and the title contain exactly GTSProperties.APP_VERSION.